The rename-in-gallery code that works through a storage document speaks to that document through types and methods with unclear short names (a.b.f.e.a_2, a.b.f.e.i, e(...), a.b.c.a_2.y(...)). It also casts the document to a narrower type just to look up its MIME type. This is hard to read and fragile. Renaming downloads on document-backed storage should use the standard support-library document API, readably, and still behave exactly as it does today.

Right now RenameDownloadTask keeps its documentFile as a.b.f.e.a_2 and renames it with documentFile.e(newPath), storing the result in gallery.autoPlay. Once the rename succeeds and currentFolder has been updated, it casts that same object to a.b.f.e.i. It then calls a.b.c.a_2.y(treeFile.a_4, treeFile.b, "mime_type", null), probably a content query of the document's mime_type column that falls back to null. The result is checked against "vnd.android.document/directory" so that directories are skipped. The cast assumes the document is always tree-backed, and none of these names say what they do.

I'll type the field and constructor parameter as android.support.v4.provider.DocumentFile and call renameTo for the rename. I'll drop the cast and compute the MIME type as the directory constant when isDirectory() is true, and getType() otherwise. That keeps the directory check unchanged. I'm not calling getType() alone because it probably returns null for directories, which would let folders through to the type-code step. A null type for a regular file still fails the equality test, just as the old null default did. The same type change has to reach callers: MediaRenameTask (store.findFile and renameTo), and GallaryA's documentFile and currentDocument fields and its base class. The renamed item type in the gallery lists has to follow too. Tests should check three things. A successful rename updates the list entry and currentFolder. A failed rename leaves autoPlay false. A renamed directory skips the type-code update.